In ChangeProfilePresenter, each network call (change password, forgot password and its module variants, change mobile number, module change password) stores its request builder in the shared `request` field and then calls build through that field. If a second call starts before the first one's IO block finishes, or the field is cleared in between, the block can build another call's request or hit a null. Each call should always build the request it created itself, while `request` still points at the latest builder for anything that uses it.

Every request method in the presenter follows the same shape. Inside an `Observable.OnSubscribe` lambda it assigns `HttpRequest.Builder(...)`, with its listener and its chain of `appId` and `sslPinning`, plus `tokenHeader` and `params` in some methods, to the presenter's `request` field. On the next statement it calls `request!!.build()`. The lambda runs on `Schedulers.io()` because of `subscribeOn`. The comment in the first method says the builder is assigned just above and so is non-null. That holds only if nothing else touches the field between the two statements.

Nothing guarantees that. `request` is a single mutable field shared by seven methods, and all of them write it from IO threads. If the user fires one action and then another, or taps the same action twice, two lambdas can interleave. Lambda A assigns, lambda B assigns, then A reads the field and builds B's builder. B's request goes out twice and A's never goes out. A's subscriber never gets a callback, so the stream stays open and the progress indicator is never hidden. If some other code nulls the field, for example a cancel or destroy path (that still needs a look), the `!!` throws on the IO thread. The reading of the field is the fault. Writing the field is fine on its own.

The fix keeps the builder in a local `val builder` inside the lambda. It then assigns `request = builder` and calls `builder.build()` on the local. The build always uses the object this invocation made, so there is no interleaving window on the read and no `!!`. I keep the field assignment because something else in the class probably reads `request`, likely to cancel the in-flight call, and I don't want to change that behaviour. I also assign the field before calling build, as the current code does, so the field still points at the builder before its request starts.

I considered synchronizing around the assign-and-build pair, or using a field per method. Locking serializes IO work for no benefit and still leaves the field exposed to outside writers. Separate fields would change how the class is laid out and how it is used, and cancelling would then have to know which field to touch. A local is the smallest change that removes the race. I replace the misleading comment about non-nullness with one saying the call builds its own builder.

The same pattern appears in all seven methods. They are the change-password flow with a token header, `changePasswordForgot`, the POST and GET uses of `moduleForgotPassword`, `forgotPassword`, `changeMobileNumber` and `moduleChangePassword`. Each one needs the same edit. The listener bodies, the `destroy` checks and the subscriber wiring stay untouched. The field still ends up holding whichever builder was assigned last, which is what it held before when there was no overlap.

A test should start two of these operations so their subscribe blocks overlap. It could use a test scheduler or a builder hook that pauses between assign and build. It should assert that each builder's `build` is called exactly once and that each subscriber gets its own response. A second test should null `request` between assignment and build and check that no exception is thrown and that the request is still built.